When the fragment's view loads and content needs updating, the background content update runs untracked. Its result never refreshes the view, and it keeps running after the fragment is destroyed. Updated content should appear on screen, and the work should stop when the fragment goes away. Separately, after the database load, the inside loading view should be hidden before subclasses are notified that loading finished.

Right now, after loadView and setViewVisible(true), if shouldUpdateContent() is true I start a bare Thread that calls updateContentInBackground. The comment there admits the consequences. The boolean result is thrown away, refreshView is never called, and onDestroy can't stop the thread. Subclasses that fetch fresh content therefore never see it on screen. The class already has UpdateContentTask and an mUpdateContentTask field, and by its own description a true result leads to refreshView and onDestroy cancels it. So I reuse that task instead of adding new thread-management code. I assign it to mUpdateContentTask and call execute((Void) null). Overrides still must not touch views, because the work runs off the main thread.

In the DB load task's onPostExecute, loadingDbFinished(success) currently runs before hideInsideLoadingView(). Overrides that show their own views could have them hidden, or at least overlapped, by the loading view. I'll swap the order so the loading view hides first. Tests should check that refreshView fires on a true result and that destroying the fragment cancels the update.